On the forgot-password screen, a failed verification gives the user no feedback. The server may reject the request, or its reply may not parse, and either way nothing visible happens. The user should see a "please retry" message. Separately, the countdown timer keeps running after the screen is closed and should stop then.

When the reply comes back, the callback parses `res` as JSON. On success it finishes the activity. On the server-rejected path it only writes `res` to the log with `Log.e`. In the `JSONException` catch it only prints the stack trace. Both paths leave the user looking at an unchanged form. I want a short `Toast` saying "验证失败，请重试" in both cases, using `ForgetPwdActivity.this` as the context. I'm not trying to surface the server's own message, because its format on failure is unclear. One generic message covers both the rejection and the parse-error case.

The field `time` is probably a countdown timer for the resend-code button. Nothing currently cancels it when the activity goes away, so its ticks can still reach views that have been destroyed. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I still need to check that `time` is always initialized by the time `onDestroy` runs, or this call could throw. A test should confirm that both failure paths show the toast and that destroying the activity mid-countdown doesn't crash.